The VMA provisioning code compares result codes as bare numbers: 9001, 9010, 9011 and 9016 appear in the provisioning controller and in the handset and OTT provisioning classes. Someone reading these checks has to guess what each number means, and nothing ties them to the provisioning API that returns them. If a code changes or a typo slips in, the branch fails silently. The checks should refer to the named result codes that the provisioning manager defines, so each branch states its intent and stays in step with the source. Behaviour must not change.

In VmaProvisioningController the provisioning task, the not-subscriber provisioning task and the subscriber-check task all branch on integer literals. In the first two, 9001 shows a toast and calls checkVmaSubscriber. In the subscriber check, 9011 starts provisioningNotSubscriberTask. 9016 sets isProvisioning and probably schedules a retry through the exponential backoff. 9001 or 9010 is treated as a usable number. The log strings already name these outcomes, such as VMA_PROVISION_NOT_VMA_SUBCRIBER and VMA_PROVISION_NETWORK_ERROR, but the conditions do not, so the meaning sits only in log text and comments.

The problem is that these values belong to the provisioning library, not to this controller. ProvisionManager, which is what doProvision and registerVMATokenFromSPC are called on, is the natural owner. I will reference ProvisionManager.VMA_PROVISION_OK, VMA_PROVISION_VMA_SUBSCRIBER, VMA_PROVISION_NOT_VMA_SUBSCRIBER and VMA_PROVISION_NETWORK_ERROR directly, adding the import here. I could define private constants in the controller instead. That would duplicate the values, and they could drift from the library. VMAHandsetProvisioning and VMAOTTProvisioning have the same 9001 checks, so they get the same treatment: one source of truth across all three.

Before swapping anything, I need to confirm that each ProvisionManager constant equals the literal it replaces. OK must be 9001, VMA_SUBSCRIBER 9010, NOT_VMA_SUBSCRIBER 9011 and NETWORK_ERROR 9016. A mismatch would quietly reroute a branch, for example sending a network error into the subscriber path. The comments mentioning 9001, 9010, 9011 and 9016 can stay, since they still explain the numbers. The log strings keep their existing spelling. The path through 0, which is ignored, and the path for other error codes are untouched.

Behaviour should be identical, so tests should pin the mapping rather than add anything new. For each of the four named codes, the controller should take the same branch as before. 9011 starts the not-subscriber task, 9016 marks provisioning and retries, and 9001 or 9010 resets the backoff path. In the handset and OTT classes, only VMA_PROVISION_OK should trigger handleNetworkChanges or checkVmaSubscriber. A small assertion that the constants hold their expected values would catch future drift.